On the XLX cost-discount form, a user opens the discount screen, picks bills and sets an amount on each. The save then goes out without those per-bill amounts. The server gets no record of which bills were discounted or by how much. The save should carry every chosen bill with its amount, as submit already does, and the form should then close.

The test already walks through opening XLXSALE, tapping the title-bar right button to reach the form, opening the discount screen and confirming. It checks that checkDiscount carries 150.5 and that the amount field reads 150.50. It stops there, so nothing checks what the save sends. In CommonFormActivity's save path, the param list gets "marketid" when there is an XLX main id but nothing from xlxdismoneylist. Submit, per the comment I plan to leave there, already sends each entry as its own "salesid". I'll mirror that: one "salesid" ParamItem per list entry, only when the list is non-empty. I'll copy paramitem into a new ArrayList, or create one if it is null, so any shared list it came from isn't changed.

For the test, I'll keep the list activity returned from the first tap instead of re-reading host.top(). I'll record the request count, tap submit_btn, and assert that the host returns to the list. Then the saveFormData body must contain the two salesid entries in order, "B1,100" then "B2,50.5", which pins both the format and the per-bill split.